When a customer has no SLA duration, the duration card still shows whatever visibility and text it had before. This is wrong because views are recycled: a row can inherit another customer's duration. Customers without an SLA duration should show no duration card and no stale text.

In `DurationItem.bind`, the card is made visible and `textView` is filled with a string built from the hours and minutes of `slaDuration`, but only when `customer.slaDuration` is non-null. There is no else path. The comment even says that with a null value nothing here touches the card's visibility or text. Since the binding is reused across positions, a row bound first to a customer with a duration and then to one without keeps the old visible card and text. That is the bug.

I'll add an else branch that sets `viewBinding.card.visibility` to `View.GONE` and clears the text view to an empty string. I'll also update the comment so it describes the new behaviour. I'm choosing GONE over INVISIBLE so the row doesn't keep empty space. I'm resetting both the visibility and the text because either one left stale would be wrong. A test should bind a customer with a duration, then rebind the same binding with a null duration, and check that the card is GONE and the text is empty.